When a runtime permission request from the library screen is cancelled, the system hands back empty permission and result arrays. The fragment's result handler then crashes while logging. A cancelled request should be handled quietly, with no crash.

In LibraryFragment.onRequestPermissionsResult, the first thing that runs is a log call. It builds its message from permissions[0] and grantResults[0]. A cancelled request delivers empty arrays, so that indexing throws before the handler reaches its real logic. The real logic does not trust the grant result anyway. It checks the permission again and, on denial, shows the message and the write-permission help. So the only thing that breaks on empty input is the log line.

I could add a length guard around the log, or return early when the arrays are empty. An early return would skip the re-check and the denial message, and the handler is meant to run those anyway. The simplest fix is to log the whole arrays with Arrays.toString. That never indexes, prints "[]" for an empty result, and logs every entry when there are several. It only needs a java.util.Arrays import.

A test should call the fragment's onRequestPermissionsResult with a new String[0] and a new int[0]. It should assert that nothing throws and that the usual re-check path still runs.